Across the activities, every findViewById call still carries an explicit cast to the view type, as in DashboardActivity.init() and several other screens. These casts are now redundant noise that lint flags and that clutters the view-binding code. Remove the unnecessary casts so view lookups read cleanly, without changing which views are bound or how the screens behave.

In DashboardActivity.init() each layout field, such as bidNowLayout, llInsurance, llLoans and llRepoAuction, is assigned from findViewById with an explicit LinearLayout cast. The same pattern appears in AuctionConfirmActivity, BikeCertificationDetailsActivity (including inflated-view lookups and the RecyclerView holder), NewInsuranceActivity and probably other activities. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time. The project's compile SDK and support library versions probably already supply that signature, but I still need to check this. I'll simply drop the casts at assignment sites. I'm not switching to view binding or a binding library, because that is a much larger, riskier change.

One edge case is a call site whose result isn't assigned to a typed target. For example, ((TextView) view.findViewById(...)).setText(...) in BikeCertificationDetailsActivity has nothing to infer from, so that cast has to stay. Because the declared field types are unchanged, the runtime checks are the same as before. Compiling is the real test, along with a quick smoke run of each screen.